The event-sink entry point on the one-argument method reference class is called b, which tells a reader nothing. PlaybackSession2 hands events through it, so the call sites read poorly. It should have a descriptive name, with its documentation matching, and behave exactly as now.

Today MethodReference extends FunctionReferenceImpl and implements Function1. Its last int, kind, picks the target function. The public method b(Object) only forwards to invoke(arg), and the class comment says "b(event) invokes it". I want to rename b to call, fix the comment to match, and tidy the wording about the class being one class for several references. I'd rather keep a thin named wrapper than point every caller at invoke directly, because the method exists precisely as the name PlaybackSession2's event sink uses. I also don't want to keep b as a delegating alias: StallTimer's b/cancel pair is being collapsed to a single cancel alongside this, and one name is clearer.

Every caller of MethodReference.b has to move to call. I must not confuse them with other classes' b methods, such as SessionExecutor.b, which becomes removeSession. One thing still needs a look. The Kotlin callable base probably exposes a varargs call(Object...). A single-argument call should bind to the non-varargs call(Object) first, but I'll confirm that no caller passes an array. A test should pin down that delivering an event through call still reaches invoke for kind 14 (PlayerImpl.onSessionEvent) and for the other kinds.